The reset-password screen has a scroll container in its layout, but the code cannot look up that view by its resource name. The id table holds entries for the reset-password widgets, such as the layout, the switch image and the confirm button, and nothing for the scroll view. Login_RegActivity is being reworked and needs to reach that view from the same id table.

IdResources is a flat set of static int fields. Each one is resolved through Resources.getIdentifier using ResourceLookup.packageName, the "id" type and the field's own name. All of them are filled once, in declaration order, the first time the class is touched. The reset-password group has obratix_resetPwdLayout but no entry for the scroll view, obratix_reset_scroll. The fix that matches the existing pattern is one more static field with the same initializer form. I place it next to the other reset-password ids and leave the blank line before the bind group. Building the id inline in the activity would break the convention that all these ids live in this one table. The class comment states the field count, so I change it from 213 to 214 to keep it accurate.

The main edge case is getIdentifier returning 0 when the package has no "id" resource with that name. Whatever calls findViewById with this field probably needs a null check, and I still need to look at the activity changes. I also need to confirm that the layout XML really declares obratix_reset_scroll. A useful test resolves the new field against the packaged resources and asserts that the value is non-zero.